Several SDK test classes each keep their own copy of the same helpers. Each one waits for the game to open the next page and then builds that page under Robolectric. Some also have their own game startup, their own H5 page login, and their own handling of the shared result list. These copies differ only a little in name and signature. PluginsTest has one of them, and it can only build SdkNetActivity. I want one shared version that every test class uses, so page-opening, startup and login behave the same everywhere and there is only one place to change them.

Right now PluginsTest has a private static openedPage(Activity from). It waits until shadowOf(from).peekNextStartedActivity() is non-null, then takes the Intent. It asserts that the Intent's component is SdkNetActivity and builds that activity with Robolectric.buildActivity(...).setup().get(). LoginTest has an almost identical generic opened(from, cls). ServicesTest has yet another one, page(from, type), which polls getNextStartedActivity directly. The three differ in small ways, so a fix to one does not reach the others. I'm moving a generic opened(Activity, Class<T>) into SdkTestBase, next to startGame, loginThroughPage and the shared results list. SdkTestBase now also clears results in its @Before. That also explains why LoginTest and ServicesTest drop their own results field and clearResults methods.

In PluginsTest I delete openedPage. I replace its three call sites with opened(game, SdkNetActivity.class): in rewardedAdReachesGameAndPage, in the pay test, and in the flash-login-failure test. The behaviour stays the same: the same wait, the same class assertion, the same setup. The return type is now the typed activity, but the callers assign it to Activity or ignore it, so nothing else changes. I'm not keeping a thin openedPage wrapper around the shared helper, because that would just bring back the duplication under another name.

One point to check is that the shared helper is generic. The pay and ad tests still work only through page.getWindow().getDecorView(), so that should be fine. After removing openedPage, I should see whether Intent, Robolectric or assertEquals are still used elsewhere in PluginsTest before touching the imports. This is only a refactor, so there is nothing new to test. The existing tests should pass unchanged, and they still fail if the started activity is not SdkNetActivity.